The Picasso image loads in the pager adapter are written as a temporary RequestCreator and separate calls, which reads clumsily and needs an extra import. Rewrite them as one fluent request chain with the same behavior, matching the same cleanup in other adapters.

In ImagePagerAdapter, the image for each page is loaded by storing the result of Picasso.get().load(urls.get(position) + ".jpg") in a RequestCreator local. The code then calls placeholder with R.drawable.progress, error with R.drawable.no_net, and finally into(currentImage), each as a separate statement. Nothing is wrong functionally. The local exists only to be configured and consumed, so it adds noise and forces the RequestCreator import. Picasso's builder methods return the same creator, so chaining is the idiomatic form and behaves the same.

I keep the call order, the ".jpg" suffix and the surrounding try/catch. Then I drop the now-unused import. GridAdapter and the notification builder get the same treatment, so the style stays consistent. No new test is needed. Loading a page should still show the progress drawable, then either the image or no_net.